On the user info screen, tapping the stamp button crashes the app when the viewed user's profile has no gender loaded yet, or has none at all. This happens even when the button is showing "私信" and should just open the chat. Tapping should never crash. Chat should always open, and poke or accost should only go ahead when the needed data is present.

The setOnStamp handler always builds a PokeOnePokeBean first, before it looks at the button label. It passes currentUserInfo?.gender!!.toInt() into it. If currentUserInfo is null, or its gender is null, the !! throws. So a tap on "私信", which only needs goChat(), also crashes, because the bean is built ahead of the branch. That is the real cause: an eager, non-null assertion on data that may still be missing.

I'll read the gender once with a safe call. If it is null, the bean becomes null; otherwise I build it with that gender. The "戳一戳" and "搭讪" branches then call pokeOnePoke or accost only through pokeOnePokeBean?.let, and the else branch keeps calling goChat() unconditionally. I'm not inventing a default gender such as 0, because that would pick the wrong poke animation. With no gender, poke and accost just do nothing for now; a toast could come later. A test should check that with currentUserInfo null, or gender null, a tap under each label does not crash and the "私信" label still opens the chat.